The Javadoc and inline comments in the Omegium area-mining code (the Amplitude power) are written in French. The same is true of the block-breaking helper and the Voltium Conduction code. Contributors who don't read French can't easily follow what the area strike does or why it skips certain blocks. I'd like these comments rewritten in English with the same meaning and detail. They should still explain the square size, the hardness tolerance, the block-entity exclusion and when a broken tool stops the loop. Behaviour must not change at all.

This class has two entry points. `start` breaks a (2r + 1)² square in the plane of the struck face, with r taken from `omegiumAreaRadius`. `spreadUse` replays an accepted vanilla hoe or shovel use across a ground square. Every comment around them is in French: the class Javadoc, both method Javadocs, and the short inline notes. Those notes cover four things: no square when the tool can't harvest the block, skipping unbreakable or too-hard blocks, and stopping the square in both loops when the tool has just broken. The code itself is fine. What's missing is documentation the rest of the team can read.

I'll translate rather than rewrite, because these comments carry real rules that a shorter summary would lose. The tolerance example matters: obsidian stays put inside stone because its hardness is above the mined block's hardness plus `omegiumHardnessTolerance`. So does the note that blocks holding a block entity (chests) are skipped. The code shows this with `method_31709`. It also shows that all blocks go together on the next tick, queued through `ToolJobs.add`. For `spreadUse`, the point to keep is that uses vanilla refuses don't count. Only results where `method_23665` is true are replayed. I'll keep the {@code} references to config fields exactly as they are so they stay searchable. I'll also keep the "Omegium — Amplitude" naming, dropping only the accent, so it matches how the power is named elsewhere.

Some wording needs care. "l'outil vient de casser" means the tool itself just broke, not that it broke a block. The loop condition is `stack.method_7960()`, or `player.method_5998(hand).method_7960()` in `spreadUse`, so "the tool just broke" is the faithful reading. "incassable, ou bien trop dur" corresponds to the `hardness < 0.0F || hardness > limit` check. I'll render it as "unbreakable, or far too hard" so it stays tied to both halves of that condition.

The same translation has to go into the sibling files so the package doesn't end up half French. In `BlockBreaker`, that's the class doc about breaking through the player's interaction manager, the nesting depth counter, `active()` and `breakAs`. In `Conduction`, that's the arc description per tool kind, `LEAF_REACH`, the "Electric Lumberjack" advancement constant and the timber-frame note. Other files in the package probably need the same pass, and I'll check them while I'm there. Identifiers, logic, config keys and any user-facing strings stay as they are. Only comments change.

No new test is needed because nothing executable changes. The existing behaviour is still worth pinning down: a square of the configured radius gets broken, a harder block like obsidian survives inside stone, chests are skipped, and the loop stops once the tool's stack is empty. If the build still compiles and those cases hold, the translation hasn't disturbed anything.